BlockedUsersFragment is hard to read and maintain because it calls helpers with unclear names: a binding inflater, a host accessor, a "ComponentHolder" and single-character methods on it. Nobody can easily tell that it inflates a data-binding layout, builds a vertical list, and removes itself while popping the back stack. The fragment should call the standard Android support and data-binding APIs directly, with the same behaviour, so the code is readable and matches the other fragments being cleaned up the same way (business image, business products, admin transaction).

Right now onCreateView inflates fragment_blocked_users through BindingInflater.ˏ and casts the result to ToolbarBinding7. initRecyclerView builds a LinearLayoutManager from this.ᐝॱ(), with orientation 1 (vertical) and not reversed. The close path gets a ComponentHolder from this.ᐝॱ().ᐝ(), calls ˋ().ˏ(this) to get a FragmentTransaction, commits it with ˋ(), and then calls ˊ() on the manager. The sibling fragments show the same pattern mapped to standard calls. Inflation becomes DataBindingUtil.inflate. ᐝॱ() becomes getActivity(). ᐝ() becomes getSupportFragmentManager(). On the manager, ˋ() becomes beginTransaction and ˊ() becomes popBackStack. On the transaction, ˏ(this) becomes remove(this) and ˋ() becomes commit.

I'm mapping each call one-for-one and not restructuring anything. The goal is readability without changing behaviour. The same inflate arguments stay: layout, container, and attachToParent false. The cast to ToolbarBinding7 stays. The orientation constant 1 and the reversed flag stay, and the comment already explains the 1. The order of operations also stays: remove, commit, then popBackStack. That order matters, because popping before the remove is committed would change what comes off the back stack. I also rewrite the comment that names ˋ() and ˊ() so it says commit() and popBackStack().

The imports need DataBindingUtil, FragmentManager and FragmentTransaction from the support library. The ComponentHolder type no longer appears in this file. Whether BindingInflater and ComponentHolder are still used elsewhere still needs a look, and the sibling files change in the same way. getActivity() can return null once the fragment is detached, just as the old accessor probably could. I'm not changing null handling here. A test should check three things: the layout inflates to ToolbarBinding7, the recycler gets a vertical non-reversed LinearLayoutManager, and closing removes the fragment and pops the back stack once.